When a user picks or takes a non-square photo for their account image, the 200×200 picture shows the top of a portrait photo or the left edge of a landscape one instead of its middle. The square should be cut from the centre of the photo's long side so the subject is kept.

The scaling is right: a tall photo such as 612×816 is scaled to 200 wide, and a wide one to 200 high. The crop offsets are on the wrong axes, though. In the tall branch the x offset is computed from the width difference, which is zero after scaling, and y is fixed at 0. So the cut is always the top square. In the wide branch the y offset comes from the height difference, also zero, and x is 0, so the cut is the leftmost square. The fix is to swap the offsets in each branch: y becomes (height − 200)/2 for tall photos and x becomes (width − 200)/2 for wide ones. A square photo gives zero either way.

The existing tests only check the shown width, so they cannot catch this. The test photo needs content that tells centre from edge. I'll draw blue with red bands near the ends of each quarter of the long side, then assert the shown bitmap is 200×200 with blue corners. The decode sampling probably differs between Robolectric and a device, so the pattern must hold under both.